When Dart calls setApiKey on the Reader channel and startup fails, the native side never answers, so the Dart future hangs forever. Dart should instead get false when startup fails, so callers can react to the failure instead of waiting indefinitely.

Right now the setApiKey handler creates a Handler and calls ReaderManagerInstance.init with a StartupListener. Dart gets result.success(true) only once the config loads. When startupVerdict arrives with success false, the code just falls through the if and never touches result, so the Dart caller waits with no reply. The comment above init describes that as intended, but it leaves callers stuck. The fix is an else branch on the verdict that replies false. I post it through PSThreadManager.getInstance().submitOnUiThread because result must be answered on the UI thread, and startupVerdict probably isn't called there. I keep the null check on result in case result is null there. The config-failure path still gets no reply, and I'm leaving it alone, so I reword the comment to say exactly that.

The ReaderTest case aCallBeforeSetApiKeyIsAnError has to change. It currently expects status NONE for setApiKey with an empty api. It should now check that the reply value is Boolean.FALSE.